Two problems in NettyApplication. First, setMaxContentLength overflows int when given 2048 MB or more, and ends up with a garbage byte length. Large values should cap at the largest int instead. Second, stopping the application leaves the data source's monitor thread running. It should end when the server stops or is disposed.

setMaxContentLength multiplies the megabyte argument by MBYTES in int arithmetic. The comment already admits that 2048 or more overflows, because 2048 * 1048576 is 2^31. Non-positive values fall back to DEFAULT_MAX_CONTENT_LENGTH, and that part is fine. I'll do the multiplication in long and clamp it with Math.min to Integer.MAX_VALUE before casting back. That is better than rejecting large values, because "very large" plainly means "as much as int allows". Exactly 2048 should give Integer.MAX_VALUE, and a test should pin down that value through getMaxContentLength.

The monitor is a single-thread scheduled executor that CoreHandler creates when it sets up the data source. It is never kept, so nothing can shut it down, and it outlives the event loops. CoreHandler needs to keep the executor and expose a package-level stopMonitor that shuts it down under DATA_SOURCE_LOCKER, and only if it exists. I'll call it from start()'s finally block next to the group shutdowns, and from dispose(). A repeated call is harmless because shutdownNow is idempotent. A test can configure an in-memory H2 data source, find the "basic-data-source-monitor-thread" thread, dispose the app, and check that the thread dies.